When a snap range's start has no valid extension point but its end does, the multi-tip snapper still treats the next equidistant point as the start extension. The snap is then reported against the wrong pair of tips, i.e. the segment before the range start rather than the one after its end. The start and end extension cases need to be identified correctly so the snapped line reflects the real geometry.

In the range setup, `findExtend` is called for the start side, which uses the tip before `rangeIds[0]` and `rangeIds[0]` itself. If it succeeds, a new slot is added to `equiPoints`. Then the end side is tried into the current slot. The later matching code only counts entries. After the midpoint it checks `equiPoints.size() > curr` and assumes that entry is the start extension, setting `linePts` to the previous tip and `rangeIds[0]`. When the start extension fails but the end one succeeds, the end point sits at that index. It gets tested and labelled as the start extension, so the reported line is the wrong segment.

I want the result of the start-side `findExtend` stored in a field, `hasExtStart`, next to `hasMidpt`. The matching branch then also requires it. Working out which slot holds which from sizes alone is unclear, so an explicit flag is simpler. I still need to check that `curr` advances correctly into the end-extension branch when the start one is skipped. A test should cover a range where only the end extends and assert that the resulting `linePts` are `rangeIds[1]` and its successor.